The NFC reading code is hard to follow. It works with types and methods named only by single letters, such as `c`, `e.b`, `g.a` and `org.b`. The abstract `onMessagesRead` callback takes a parameter of type `c`, so anyone who subclasses the reader cannot tell what they receive. The reader should use the NDEF library's real, readable names, so that the flattening of records and the fallback for unparseable records are clear to maintainers. Behaviour must not change.

Right now the reader casts the incoming parcelables to `NdefMessage`. It then flattens every record from every message into one `c`, in message order and then record order. Each record goes through `e.b`. If that throws `FormatException`, the record is still kept, wrapped by `g.a`, so `onMessagesRead` gets one entry per record. The logic is fine. The trouble is that the imports point at an unreadable `org.b` package, so neither the comments nor the types say what is going on. I'm switching to `org.ndeftools.Message`, `Record.parse` and `UnsupportedRecord.parse`. The settings dialog that writes tags needs the same treatment: `TextRecord`, `AndroidApplicationRecord`, `getNdefMessage`, and its `x`/`y`/`z` overrides become `onResume`/`onPause`/`onDestroy`. Those files have to move together, or the build breaks.

I'm swapping names one for one rather than rewriting the loop, so message order, record order and the fallback behaviour all stay the same. Changing the `onMessagesRead` signature means every subclass of `NfcReader` has to switch its override to `Message`, and I still need to find and update them. A test should pin down the behaviour. Given two messages, one of which holds a record that `Record.parse` rejects, the callback should receive every record in order, with the rejected one present as an `UnsupportedRecord`.